Across the account and card callback classes, `success` methods cast a parameter to the type it already is, and the security-question spinner casts each list element to `SecurityAnswerName`. These casts are redundant noise that triggers IDE and lint warnings. They should be dropped with no change in behaviour, so the callbacks read cleanly and compile warning-free.

Each callback extends `ResultCallback<T>` and overrides `success(T obj)`. The parameter is already declared as `T`, so writing `handleResponse((T) obj)` casts a value to its own type and does nothing. In `SecuritySpinnerCallback` the loop that builds `questionLabels` casts each `getSecurityList().get(i)` to `SecurityAnswerName` before calling `getSecurityAnswerName()`. That only makes sense if the list were raw or untyped. Before I drop that cast, I need to confirm that `getSecurityList()` in `SecurityQuestionListResponse` returns a `List<SecurityAnswerName>`. If it does, the cast is dead weight. The `SecurityAnswerName` import is then unused and goes too. If it does not, the code won't compile without the cast, so the type check comes first.

The same edit applies to every `ResultCallback` subclass with this pattern, including `LoginBySmsCallback`, the bind-card and add-card callbacks, and `AccountOrderQueryCallback`. In `AccountOrderQueryCallback` the comment about the cast becomes stale, so it needs rewording or removing. Nothing about runtime behaviour changes. No test is needed beyond a clean compile and the existing callback tests still passing.